The rewarded-ad object on GameScreen is called adConfigHolder. It does more than hold config: it loads rewarded ads and reports whether they are ready for a key. The name misleads anyone who reads the screen or the ad bridge tests. Rename it so it says what it does, with no change in behaviour.

On GameScreen, adConfigHolder is the object that isReady(AdConfig.defaultKey) is asked about. The bridge test treats it as something that adConfig_twenty48an("{}") replaces with a fresh instance, and then expects that instance to be ready. That is a controller for rewarded ads, not a passive holder of config, so I am renaming the field to rewardedAdController. It then sits next to bannerController, which GameScreen already has. I choose a rename over splitting the config out into its own holder because the tests use one object for both roles. Splitting it would change behaviour, and this task only needs a clearer name.

The field is reached directly from tests, so every reference has to move with it. That covers the AdBridgeTest case, the non-null check in AppStartTest, GameScreen itself, and probably the bridge code in CocosNativeCallAndroid that rebuilds the object when new ad config arrives. Those other places still need a look. The tests keep their meaning. After new config arrives, the controller is non-null, it is a different instance from before, and it is ready for the default key. The banner is torn down, and the interstitial preload for "level" reports false.